In the Bits helper, two overloaded methods are both called setCanvas. One detaches the canvas's mouse listeners and the other attaches them, and only the argument order tells them apart. Callers in the client's overlay and input-setup code are easy to misread. Each method should have a name that says what it does.

Right now Bits has two static setCanvas overloads. The (Component, boolean) one removes MapRegionLoader2.cache as both the mouse listener and the mouse motion listener. The (int, Component) one adds the same object back. Neither method sets a canvas, and the boolean and int arguments go unused in both. At the client call sites, Bits.setCanvas(WidgetRenderer.canvas, true) and Bits.setCanvas(90, WidgetRenderer.canvas) look alike even though they do opposite things. I could reorder or drop the dummy parameters to tell the overloads apart, but that still hides intent behind signatures. Renaming them removeMouseListener and addMouseListener makes each call read clearly.

I'm keeping the signatures and bodies exactly as they are so behaviour doesn't change. Unused parameters can be cleaned up separately. Every caller has to be updated: the overlay block that runs when BlurBuffer.dirty is set, and the later input setup that follows PacketDispatcher.attachInputListeners. A project-wide search should confirm that no other setCanvas callers remain. A test should check that after the remove call the canvas no longer has the cache listener, and that after the add call it has it again.